Across the app, activities drive their loading dialog by sending bare numbers to the shared handler: 0 to show it and 1 to close it. In the change-password screen, every success and failure callback closes the dialog by sending 1. Nothing at the call site says what that number means, so a typo or a reshuffled handler would break silently. The dialog messages should read by name everywhere, this screen included, with no change to when the dialog appears or disappears.

Today, in this screen's two request paths, both `onGetDataSucceed` and `onGetDataFailed` call `ac_mHandler.sendEmptyMessage(1)` to dismiss the progress dialog. The success path of the first request also sends 1 a second time in its `else` branch. The handler presumably switches on `what`, with 0 meaning show and 1 meaning close, but none of that is visible where the message is sent. The same pattern appears in `MessageActivity`, the WebView screens, `GolfListActivity`, `TravelOrderActivity`, `SoftwareSettingsActivity`, `AwardInteraction` and others, so I am changing them all together.

My plan is to replace each literal 1 with `CLOSE_DIALOG` and each literal 0 with `SHOW_DIALOG`. I am not wrapping the calls in helper methods such as a `closeDialog()`. That would be a bigger change than needed, and it would hide the handler indirection that some callers still rely on, for example the `@JavascriptInterface` method in `HomeWebViewActivity`. Keeping the number and order of messages identical means none of these screens changes behaviour.

Unlike most of the others, this class extends plain `Activity` rather than `BaseActivity`. I need to check where `CLOSE_DIALOG` resolves from here: a static import, an interface, or a field local to this class. Its value must still equal what this class's `ac_mHandler` treats as dismiss. If a second definition exists, the two could drift apart, so I probably want a single shared source. A test should check that, for both the success and failure callbacks, the handler receives the same `what` values as before and that the dialog ends up dismissed.